The location helpers are being renamed across the visit and terminal screens, with GeoCodeUtils.requestLocation becoming GeoCodeUtils.startLocation. The terminal list screen still calls the old name. It needs to follow so the project builds and keeps requesting a fix.

In this activity, GeoCodeUtils.requestLocation is called in two places. One is in initLayout, right after LocationManager's addListener registers this activity. The other is in the fetch callback, when no location is known yet. In that second case the list is set unsorted, and the fix is requested for a later fetch. The helper is now named startLocation, and the sibling activities are moving to it as well. Some of them also switch from registerListener/unregisterListener to addListener/removeListener, and from getLocationText to getAddress.

This screen already uses addListener and, per its comment, removes the listener in onDestroy. So only the two calls change, keeping the same arguments: asActivity() in the callback and this in initLayout. The sorting logic and listener lifecycle stay as they are. I still need to search for any leftover requestLocation callers in files I haven't touched. Compiling is the main check. A manual check that the list still sorts by distance once a fix arrives would confirm behaviour.